In WMS data capture, the scan icon on the barcode field does nothing, both on a group's screen and on the main capture screen, so codes can only be typed in. Tapping scan should open the camera. Codes read from a group should go into that group, each with its product's dual unit. Codes read from the capture screen should build or join the group for their format. When the user comes back, the screen should show the new rows.

In WmsGroupFragment, openScanner() is an empty override, and the sv_scan SearchView wires only setOnSearchListener. Tapping its scan icon therefore does nothing. I'll point setOnScanListener at openScanner. openScanner will build a camera fragment and pass it presenter.getSelectedIndex() under a GROUP_INDEX argument, then open it with startSiblingFragment so it stacks like the other screens. The camera fragment can then tell the two modes apart by whether that key is present. The capture screen opens the same fragment with an empty bundle, and it skips this when store().getBeId() is 0.

The camera changes the group's data behind this fragment. So when the fragment is shown again, onFragmentShown should call refreshGroup() and refreshDataList(). A test should tap iv_scan, feed the camera an EAN-13 code and check three things: the row lands in group 0 with the right proId, a dual unit is kept, and an unknown code adds nothing. A QR code from the capture screen should create a second group. The test's helper should probably look for visible fragments rather than ones that merely have a view, because the fragments underneath are stacked but hidden.